The app's activities still use ButterKnife's old field-injection API: the `@InjectView` annotation and the `ButterKnife.inject(this)` call. We want to move to the current ButterKnife view-binding API so the project can build against the newer library version. The about screen, with its title bar, share section, social links and QR code image, must still get every view wired up exactly as before. Other activities need the same update.

AboutActivity declares ten view fields with `@InjectView`: the back RippleView, the title, context and share TextViews, the other-message and share LinearLayouts, the Weibo, QQ and WeiXin TextViews, and the `erweima` ImageView. In `onCreate` it sets the `about_activity` layout and calls `ButterKnife.inject(this)` before `initView()` and `initData()`. The newer ButterKnife uses `@BindView` and `ButterKnife.bind(this)` for the same thing, so the fix is a rename of the import, the annotations and the call. The ids, field names, types and call order all stay as they are. I am not switching to manual `findViewById`. The other activities (SuggestActivity, ShakeActivity, LoginActivity) move to the same API, and keeping them consistent matters more than dropping the library.

The generated `AboutActivity$$ViewBinder` looks each field up with `findRequiredViewAsType`. Every id must therefore exist in `about_activity` with a matching type, or binding fails at startup. That includes the RippleView for `common_title_bar_back_rl` and the ImageView for `about_activity_erweima`. `bind` also returns an Unbinder. This activity doesn't keep it, which is probably fine for an Activity, but it is worth a look. Fields must stay non-private. Other uses of `InjectView` or `inject` elsewhere in the project still need a look. A test should launch AboutActivity and assert that all ten fields are non-null.